Some shift request and response DTOs use the wrong JSON names. ScheduleItemAtRequest reads its shift id and time from "display_id" and "display_name" instead of "shift_id" and "time". SessionHoursRequest does not accept the "subjects" and "session_dates" aliases that its parent request accepts. ShiftsResponseDTO writes "multi_Shift_configured" with a stray capital. Clients sending or expecting the documented snake_case names lose data. All three should use the correct names, and tests should cover them.

The DTO rules test has a case, shiftRequestReadsItsAliases. It reads "subjects" and "session_dates" into a SubjectKeySubjectDateShiftRequest and checks subject and date. SessionHoursRequest extends that class but declares its own @JsonCreator with plain "subject" and "date" properties. Because its own creator is what gets used, it probably does not pick up the parent's aliases, so the same payload gives it nulls. The fix is to add @JsonAlias("subjects") and @JsonAlias("session_dates") to the subject and date parameters of its creator.

In the test, I generalise the existing case instead of copying it. It loops over both classes, reads the same JSON into each, and asserts the same subject and date. That pins down the rule that any subclass with its own creator must keep the aliases. Adding another subclass later then means adding one entry to the list.

ScheduleItemAtRequest maps shiftId to "display_id" and time to "display_name". The time is a LocalTime, so "display_name" looks copy-pasted from some other DTO. I rename the properties to "shift_id" and "time". A new test reads {'shift_id': 'day', 'time': '14:05'} and checks getShiftId and that getTime equals 14:05. This also confirms that an "HH:mm" string without seconds parses.

ShiftsResponseDTO's "multi_Shift_configured" needs to become "multi_shift_configured". The service test should also serialize the response with Json.toJson and assert that the key is true. Checking the getter alone would not catch a wrong name on the wire.